The "Not now" TextButton content is written against opaque types and calls: u0_2 for the row scope, n_2 for the composer, composer.D() and composer.W(), and m2_2.b for the text. It does not read as Compose code and does not line up with the real library API that sibling content classes are moving to. It should use the actual Compose scope and Composer types, the named skipping calls, and a Java-callable Text entry point. It must still draw "Not now" and skip exactly as before.

Today `NotNowButtonContent.invoke` casts its arguments to u0_2 and n_2 and hands them to `content`. That method checks the `$this$TextButton` receiver and computes `changed & 17`. When the result is 16 and `composer.D()` returns true, it calls `composer.W()` and draws nothing. Otherwise it calls `m2_2.b("Not now", …)`. I'm switching the casts and parameter types to `RowScope` and `Composer`, and D/W to `getSkipping()` and `skipToGroupEnd()`. The skip condition stays exactly `changed & 17 == 16` and `getSkipping()`, nothing else. I'm also updating the comment that names the old methods.

Material3 `Text` cannot be called directly from Java under a readable name because its value-class parameters get mangled. So the call goes through the interop Kotlin file, `ComposeInterop.Text`, which takes raw Long/Int values and rebuilds Color, TextUnit, FontStyle, TextAlign and TextOverflow. Its parameter list keeps the library order but has two more slots than the old call: fontFamily and textAlign each add a null, and letterSpacing moves. The argument list therefore has to be rebuilt against the wrapper's signature, not just renamed. The trailing composer, 6, 0 and 131070 must still line up with `$changed` and `$default`. `CredentialFieldContent` gets the same rewrite. `NotNowComposables` also has to change: its `ComposableLambdaImpl` constructor now takes the tracked flag before the block. A test should render the button, confirm "Not now" appears, and check that recomposing with `changed` equal to 16 while skipping does not emit the text again.